The privacy settings test gets its starting state by writing an account straight into the account repository. No real user reaches the screen that way, so the test could pass while the screen is broken for someone who actually logged in by e-mail. It should reach privacy settings the way a user does, signed in by e-mail with a stored ads level of "accepted", and still check the marked row, the API call and the stored result.

Right now the test queues an answer for "POST /users/" and then runs updateAccount in runBlocking with a hand-built Account (id "u1", a bare User, MOST_RELEVANT) before it builds PrivacySettingsActivity. That skips the login path completely, so the stored account never comes from the API's parsing and the session never records a login. The e-mail login, notification and e-mail settings tests are moving to a shared signInByEmail helper on ApiTest, which logs in through the e-mail form using a given user JSON. I use the same helper here with settings.personalised_ads set to "accepted", so the starting level comes from a real login answer. The Account and User imports go away. The accounts repository lookup probably stays because the test still reads the stored account back.

The "POST /users/" answer is already queued before the sign-in, and I need to check that login does not post to that endpoint and use it up. The sign-in answer includes an email, which the old bare User lacked. The test should still pin down three things: the most-relevant row is marked at the start, tapping less relevant ads marks that row, and a POST to /users/ carries the declined level and leads to the returned account being stored. I keep the test name as it is, since the behaviour under test does not change.